The data layer names its lookups inconsistently. Callers reach for getOvenFunctions, queryFunctionTypes, queryPopularFunctions and insertOrReplaceOvenParam, all for the same kind of read or write, so every call site needs a guess. I want one naming scheme across the data manager and database helper: get for reads, save for writes. Behaviour stays unchanged.

In this fragment, the device id is parsed with Integer.parseInt. It is then passed to dataManager.getOvenFunctions, and the left or right cavity's function types come from getOvenFunctionTypes, using functions.get(0) or functions.get(1). Later, each merged param is written through insertOrReplaceOvenParam, after copying the existing row's id when one is found. Nothing here is broken. The trouble is the mixed prefixes: get, query and insertOrReplace, plus oven-specific names next to generic ones. That makes the API hard to scan and easy to misuse. So I am settling on getFunctions, getFunctionTypes and saveOvenParam. I am not adding aliases, because keeping the old names alongside would just keep the inconsistency.

It is a pure rename, so the only real risk is a call site I miss. Other callers need updating in the same pass. That includes the steam oven presenter's queryFunctionTypes and the param fragment's queryPopularFunctions, and probably more in files I still need to check. Signatures and return types stay the same. A quick test should confirm three things: the left and right cavity lists still load, a saved param still replaces the existing row with the same id, and the build compiles with no leftover old names.